The unlock-by-invite popup, like the app's other bottom-sheet dialogs, sets its layout and window animation with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should refer to the named resources instead.

Right now UnlockEpisodeByInvitePopup.onCreate calls setContentView(2131559230) and sets layoutParams.windowAnimations = 2131951617 before anchoring the window at Gravity.BOTTOM. Those integers only stay correct while the generated R values happen not to shift. Any resource addition can point them at the wrong layout or style, with no compile error. The layout is unlock_episode_by_invite_popup_layout and the animation is the AnimBottom style. The same 2131951617 shows up as the bottom animation in UnlockEpisodePopup, RedeemTipPopup and EpisodeLandscapePopup. So I'm replacing every one with the symbolic R.layout and R.style references. The compiler then checks them, and they survive resource churn.

I'm keeping the width, height, gravity and transparent background as they are. Only the ID expressions change. The same sweep covers the sibling dialogs, including the landscape popup's fade style, drawable and RedeemTipPopup's tip text ID. It would be worth a check that each named resource actually exists in this module's R. A simple instrumentation or UI test should confirm the invite popup inflates and slides up from the bottom.